Opening a menu page currently overwrites the box that is remembered for reopening after a pause. After a menu has been shown, resuming brings back the menu's geometry and colour instead of the box that was really open. Also, a menu asked to fill the screen (size -1) is sized as if it had the same margin top and bottom, so its lower edge runs into the soft-key labels. I want menus to leave the remembered box alone, and a full-size menu to stop just above the soft keys. Plain boxes should keep drawing exactly as before.

Today `openMenu` simply forwards to `drawBox`. `drawBox` does two jobs: it records `frameX`, `frameY`, `frameW`, `frameH`, `frameGap` and `frameFlags`, which are kept so the box can be opened again after a pause. It also sets up everything `paint`, `showText`, `textTop` and `visibleLines` read. Because those readers all use the frame fields, the remembered state and the on-screen state are one and the same. Every menu therefore replaces the remembered box. That is the cause of the wrong box coming back on resume.

The second fault is in how `drawBox` resolves -1. Width becomes `screenWidth - 2 * x`, which is fine. Height becomes `screenHeight - 2 * y`, which assumes a bottom margin equal to the top offset and ignores the soft-key strip. For a menu at a small `y`, the bottom rows land under the soft keys.

I'll separate the two kinds of state. A private `place` method will hold what is on screen now, in new fields `boxX`, `boxY`, `boxW`, `boxH`, `boxGap` and `boxColour`, and it takes over the colour set and the clearing of `image` and `title` that `drawBox` did before. `drawBox` keeps writing the frame fields and then calls `place`. `openMenu` calls `place` directly, so the frame fields are untouched. The drawing code switches over to the box fields: `paint`, the wrap width in `showText`, `textTop` and `visibleLines`. I considered saving and restoring the frame fields around the menu call instead, but that puts the ordering burden on every caller. A plain split between "remembered" and "current" is easier to reason about.

The -1 handling moves into `openMenu`, which is where the comment will document it. There, width stays `screenWidth - 2 * x` and height becomes `screenHeight - y - 14`, leaving a strip at the bottom for the soft keys. `drawBox` no longer resolves -1 at all: it stores and draws whatever it is given. I still need to check every caller of `drawBox`, and whatever reopens the box after a pause from the frame fields, to be sure none of them pass -1. Otherwise the clip and fill would get a negative size. Keeping the raw values in the frame fields has one benefit: a reopen that goes through `openMenu` would re-resolve them against the current screen size.

The background is still chosen as `table[colour % table.length]`; the only difference is that it now reads the colour from `boxColour`. The menu rows, the highlight bar and the text lines lay out the same way, just relative to the box fields. While I'm in `paint` I'll drop the local `x` that only copied `centre` and draw item labels at `centre` directly. There is one ordering point to keep: `place` clears `image` and `title`, and `openMenu` sets them afterwards, the same order as before.

A test should open a box with `drawBox`, then a menu with `openMenu`, and check that the frame fields still hold the box's values while painting uses the menu's rectangle. A second test should open a menu with height -1 and check that the painted area ends 14 pixels above the bottom of the screen, and that width -1 still leaves an equal margin on both sides. A third should confirm that `showText` wraps to the current box width and not the remembered one after a menu has been opened.